The refresh coroutine class doesn't build. Its state-machine body calls `coroutineScope(...)` for the continue-watching fetch and `collectLatest` on the debounced search flow, but that body isn't a suspend context. It should compile again and keep its current behaviour: fetch continue-watching before the reloads, and let only the newest search query finish.

`RefreshLambda` is a `SuspendLambda` whose step-by-step logic sits in a plain, non-suspending method. It tracks progress with `label` and returns `coroutine_SUSPENDED` when a step has to wait. Two steps call suspend functions directly: `coroutineScope(ContinueWatchingAction(mediaServerManager, null, 1))` and `fullDebounce.collectLatest(processMaxProgress)`. The compiler rejects both, because suspend calls are only allowed from suspend code. The `=== coroutine_SUSPENDED` checks after each call already assume the convention where a call either returns its value or that marker.

I'll wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives exactly that convention. If the call completes, its result comes back straight away. If it suspends, the lambda itself is resumed later, and the `label` set just before the call picks the right branch. This needs only one new import and leaves the existing control flow alone. Turning the class into an ordinary `suspend` lambda would also work, but it would mean rewriting the whole state machine.

A test should check two things. First, a continue-watching fetch that finishes without suspending still leads straight into the reloads. Second, a suspended `collectLatest` correctly resumes this lambda, and newer queries still cancel older handlers.